Two-argument callbacks in this code use a project-local interface called TwoArgFunction, whose single method is `l`. Kotlin code and library code expect the standard two-argument function type, so these callbacks cannot be passed through or called directly. The appearance section composables, such as the corner section and the corner slider, should accept and expose the standard two-argument function type so they work with ordinary Kotlin lambdas.

Today cornerSection and cornerOption in AppearanceSections take their onChange parameter as TwoArgFunction. The callback object ComposableCallbackTwo, used for the corner section's restart lambda, implements that interface through a method named `l` and casts its stored action back to TwoArgFunction. A Kotlin `(A, B) -> R` lambda is not a TwoArgFunction, so every boundary needs an adapter, or else the types simply clash. The fix is to use kotlin.jvm.functions.Function2 everywhere. I could keep TwoArgFunction and make it extend Function2, but that would leave two names for one concept, so I am switching to the standard type.

This has to be done across the project at once, because the signatures feed into each other. ComposableCallbackTwo and OperationDispatcher must implement Function2, and ComposableCallbackTwo must rename `l` to `invoke`. Casts in OperationDispatcher and ConfigurationAwareSurface change. SortableColumnHeader's parameter type changes, and so do the SettingsContent4 fields and constructor. Any remaining caller of `.l(...)` probably still needs a look. This is a type-only change, so behaviour and the changed-flag handling stay the same. A test should check that passing a plain Kotlin lambda as onChange compiles, and that the lambda is invoked with the expected arguments when a corner slider changes.